The lock screen activity's member injector does not actually inject anything. The class claims to be a `MembersInjector` for `LockScreenActivity`, but it only has static per-field setters. Nothing holds the dependencies, and nothing fills them all in on an instance. The lock screen also needs the environment repository, which the auth PIN screen is getting too, and there is currently no way to set it. I want the injector to populate every dependency of the lock screen activity in one call, including the environment repository, so the screen starts with everything it uses already in place.

Right now the injector only has static methods, and each one assigns a single field. The names do not match their targets, which is easy to trip over. `injectSdk` writes `instance.session`, and `injectHelper` writes `instance.ssoHelper`. The class declares that it implements `MembersInjector<LockScreenActivity>`, but it has no `injectMembers` and no way of getting the values. Being final, it cannot be a partial base either. So whatever builds the lock screen has nothing to call that sets up the whole activity.

I'll give it one `javax.inject.Provider` per dependency: device capabilities, themed activity helper, theme-colour `LiveData`, PIN lock manager, app preferences, and the environment repository. A constructor will take them in that order. `injectMembers` will then call the existing static setters with each provider's `get()`. I'm routing through the static setters instead of assigning fields directly. That keeps the name-to-field mapping in one place, so the odd names are not duplicated. It also matches the shape I'm applying to the auth PIN, create PIN, launch and PDF fragment injectors, so they all stay consistent. For the repository I'll add a static `injectEnvironmentRepository` that sets `instance.environmentRepository`. `LockScreenActivity` needs a package-visible field of that name, which I still have to add or confirm. Whatever constructs this injector must now pass six providers, and I still need to check those call sites.

There is no null check, so a provider that returns null just stores null, and the failure only shows up when the activity touches that field. `get()` runs on every `injectMembers` call, so scoping is the provider's concern. A test should build the injector with stub providers and call `injectMembers` on an activity. It should then assert that each field holds its stub: `session` from the sdk provider, `ssoHelper` from the helper provider, and `environmentRepository` from the new one.